The save-signer request in the signatory-add screen declares its request model with a hard-coded Map<String, String> type argument, and other screens do the same. The request models should be declared the same way across these screens so they build cleanly against the shared request API. The save must keep working.

Right now the save handler puts kind_pay_id and signer_name into paramsMap, then builds a RequstModel<Map<String, String>> for "base_sign_bill_save_sign_bill_relation_key". It turns on PROCESS_SAVE, and both callbacks turn it off again. Pinning the variable to Map<String, String> ties this screen to one parameterisation of RequstModel. Probably that no longer fits how the shared request API or the parameter maps are typed. The other screens being changed with it mix Map<String, String> and LinkedHashMap<String, Object> declarations, which points to the same mismatch.

I'll declare the variable as a plain RequstModel and let the diamond infer the type from paramsMap. I'm not picking some other explicit argument, because that would just move the coupling somewhere else. This also matches the form the sibling screens are switching to. A raw declared type may bring unchecked warnings, but nothing here reads the generic payload back. I still need to check whether this file's SafeUtils import has to move to the phone.rest.elnolin.tdfutilsmodule package, as it does in other files. A test should confirm that the save still posts the same key and both parameters, and that the PROCESS_SAVE state is cleared on success and on failure.